When posting or reporting a doa fails with a response the app can't parse into an error status, the presenter crashes with a NullPointerException and never shows an error. Failures should always reach the user as a message, even when the error body is missing or malformed.

In the error handlers for posting and reporting a doa, the presenter tries to turn the error body into a `status` object. If that parse throws, the exception is logged (and in the first handler sent to FirebaseCrashlytics), but execution then reaches `status.getErrorResponse().getMessage()`. That dereferences `status` while it is probably still null, so the handler itself crashes and `view.onPostFailed`/`view.onReportFailed` is never called.

I'll guard each call site with a null check on `status` rather than restructuring the try/catch, since that is the smallest change and keeps the existing logging. For the fallback text, the second and third handlers, which already call `e.getMessage()` in their else branch, can reuse it. The first handler gets a fixed "Terjadi kesalahan" message instead. `getErrorResponse()` returning null is still unguarded and probably deserves a look. A test should feed an unparseable error body and check that the view's failure callback gets the fallback message.